The select-book fragment no longer builds. The select-book view model now lives in the select-book module instead of the shared view-model package. Its learning-config LiveData, the shared title LiveData on MyBookActivity and the selected flag on the list's book items have all been renamed. The fragment still uses the old locations and names. It needs to follow the renamed APIs and keep working as before: set the host title, pre-select the pending book, and observe the learning config until it is destroyed.

Today the fragment imports SelectBookViewModel from module.viewmodel and attaches learningConfigObserver to its learningConfig with observeForever. It detaches that observer in onDestroy. It writes the title through MyBookActivity.TITLE_NOTIFY and marks the pending book with item.setSelected(true). These references break because the view model is now in module.selectbook, its LiveData is named learningBookConfigLiveData, and the activity exposes the title as titleLiveData. MainHomeActivity also moves its import of the view model to the new package, so this fragment only has to follow it. There is no reason to keep aliases in the old locations.

The observer pair is the delicate part. observeForever is not tied to the lifecycle, as the comment in the fragment says. If I rename the call in one place and not the other, the observer would be added to one LiveData and removed from another, and it would leak while still firing. So both the registration and the removal in onDestroy must point at learningBookConfigLiveData. For the book item, I use Kotlin property syntax, item.isSelected = true. This suggests BookItem now exposes isSelected as a property. I still want to check that its setter keeps the old behaviour, so that notifyItemChanged at pos - headerCount still redraws the item as selected. The title write keeps the same string resource. Only the holder changes.

Other callers of the old view-model package or of TITLE_NOTIFY probably need the same treatment, and I should search the project for them. For testing, the module must compile. A fragment test should check three things: the host title shows the select-book text, the pending book's item is marked selected, and after onDestroy the learning-config LiveData has no observer left from this fragment.